The two load-more tests for the "说我的" screen in PeerEvaluationJobTest each repeat the same setup and the same tap loop nearly line for line. Both seed a number of comments from member 1001 to member 1002 in class 1, open SayMeActivity, and wait for the last comment. Both then tap the load-more footer twice, each time until a toast appears. Only the comment count and the expected answer differ. This duplication makes the tests harder to read and to extend. The shared steps should be written once, and each test should show only what is particular to it.

Today, loadingMoreAgainAfterAFailedLoadAsksForTheSamePage and loadingMoreAgainAfterARefusedLoadSendsAnotherRequest both open with a loop that builds JsonObject evaluations and adds them to s.list("evaluations"). Each evaluation has class_id "1", memid "1001", to_memid "1002", comment "评语" plus the index, and isanonymous "0". The first test builds 12 and the second builds 10. Each test then starts SayMeActivity with class_id "1" and awaits the last comment, "评语11" in one and "评语9" in the other. After installing its server behaviour, each test gets the saymore_listview. It then loops twice: reset ShadowToast, perform a click on the view of the last adapter row (the footer), and idle until some toast condition holds. The first test waits for any toast at all. The second waits for a toast reading exactly "服务繁忙".

The two copies differ only in the count and in the wait condition. I'll pull out two private static helpers. The first takes the stub server and a count, seeds that many comments, opens the activity, awaits "评语" + (count - 1), and returns the Activity. The second takes the activity and a BooleanSupplier, and runs the two footer taps, each followed by idleUntil with that supplier. The 10_000 timeout stays inside it. Each test then reads as a short sequence: log in, open with N comments, install the server behaviour, tap twice, and, in the first test, assert.

I considered a single helper that does everything with the server behaviour as a parameter. But the first test installs a raw handler that records request bodies and closes the exchange. The second installs a normal on(...) handler that returns a fail answer. Their shapes differ, and the first test also needs its own list of asked bodies for the final assertion. Keeping the server setup in the test body is clearer than bending it into one parameter. The ordering also matters: the stub handler must be installed only after the initial page has loaded. If it were installed earlier, the first fetch would fail as well. Splitting the steps into "open" and "tap twice" keeps that order explicit.

For edge cases, count must be at least 1 for the await string to make sense. Both callers pass 10 or 12, so that is fine. The count also has to fill a page so that the footer offers load-more. I keep the existing numbers rather than change them. The footer is still found as the last row of the adapter, and ShadowToast.reset() still runs before each tap, so a toast left over from the first tap cannot satisfy the second wait.

Nothing outside this test class needs to change for this. The ExamPracticeJobsTest file is getting the same kind of tidy-up in parallel, with its page-picking and leave steps factored out, so the style stays consistent across the suites.

The behaviour the tests pin down must not shift. The failed-load test still asserts that the last recorded request body matches page=2, meaning a retry asks for the same page. The refused-load test still depends on the second tap producing a fresh "服务繁忙" toast, which proves a second request went out. The helpers only move code, so both tests should pass exactly as before.